The ad SDKs are never started. Google Mobile Ads and Facebook Audience Network load banners and interstitials without being initialized first, so ads may fail or arrive late. There should be one call the app can make at startup that brings both SDKs up before any ad is requested.

Today the ads class only holds the ad unit lookups and a table of video dimensions. It imports R from io.agora.rtc, which is the wrong package: the app's string and id resources live under bnb.App_kor_cherish_bnb. Nothing in it starts MobileAds or AudienceNetworkAds. Meanwhile AdListenerImpl now loads interstitials with InterstitialAd.load against Application, so the SDKs have to be running before that first load.

I will add a static method that calls MobileAds.initialize and AudienceNetworkAds.initialize, both with Application.getInstance() as the context. I am keeping it in this class, next to the ad unit lookups, rather than spreading SDK setup across the callers. Both SDKs should be safe to call more than once, but the caller still needs a look: Application's onCreate is the probable place to call it before the first InterstitialAd.load. I also need to switch the R import to the app's own package. A test should check that initialize runs before any ad request and does not fail when it is called twice.